The class that holds a podcast episode's playback data is named EpisodeItemFactory, but it is a plain episode model, not a factory. The name misleads anyone reading the feed and callback code. Renaming it across the codebase should leave behavior unchanged.

PodcastEpisodeCallback keeps a reference to the episode it fetches details for. It receives that reference in its constructor and reads it back as a local at the start of success(), before calling super.success, which runs even when s is null. The type is EpisodeItemFactory. EpisodeFeedItem builds the same object through a static fromJson(mainPage, episode2) and stores it in playbackInfo. Nothing about the object is factory-like from these call sites; it is the episode itself. So I am renaming the class to PodcastEpisode. This is the same kind of clean-up that turns SocialFeedFragment into WidgetUpdater and PostItem into SocialFeedItem elsewhere.

In this callback the work is only retyping the field, the constructor parameter and the local. The logic does not change. Every other place that constructs or references the old type still needs a look, probably including the code that creates PodcastEpisodeCallback. The rename has to be applied everywhere at once or the build breaks. There is no behavior to test beyond a successful compile. Existing callback and feed parsing tests should still pass unchanged.